The leaderboard pages factory no longer fits the reworked core and friends modules. It still uses the old user singleton, the old friends search screen, the old friends content provider manager and the old callback, and it builds its fullscreen empty, loading and error states in the old argument order. As a result the friends leaderboard cannot be built or shown. The factory should build its pages against the current APIs. The leaderboard should show the user's data and the right friend count, the invite action should open the current friends screen, and each state should show its intended icon and texts.

Today the factory fixes a creation time and reads the current user once, when it is constructed. It takes the user id and avatar URL from `User.get()`, and switches the avatar to a `drawable://` resource when one applies. It prepares an intent to `FriendsSearchActivity` with the friends bundle attached. `createArguments()` then puts together the list of page types: this and last month or week, for steps and for active time. It hands that list to `LeaderboardArguments.createArguments` along with the user id, the avatar, a current page of -1, the intent and a new `LeaderboardCallback`. Each page builder counts participants through `FriendsContentProviderManager` and adds one for the user. `addEmptyStates` fills in the fullscreen empty, loading and error states and the banner states.

The surrounding code has moved on. The session object is now `UserSession`, so I get it with `UserSession.get()` and keep reading `id` and `avatarUrl` from it the same way. The friends entry point is `FriendsActivity`. The friend count comes from `FriendsContentManager`, and I keep the `String.valueOf(userId)` argument and the +1. The object passed in the callback slot becomes a `ToggleFlag`. The new pager fragment reads the settings controller out of the arguments as a `SettingsController`, so `ToggleFlag` probably plays that role. I still need to confirm that it implements that interface and is serializable. I also rename the public entry from `createArguments()` to `getPages()`, so every caller that builds the leaderboard fragment has to be updated with it.

The main risk is in `FullscreenEmptyStateData`. Its constructor now takes the drawable first, followed by the headline, the text and the call-to-action string. All four arguments are resource ids and therefore plain ints. The compiler would accept the old order without complaint, and the screen would then try to use a string id as an image and an image id as text. So I move the drawable to the front in each of the three calls, and keep each icon with its state. The empty state keeps `ic_leaderboard_transparent_white`, while loading and error keep `ic_friends_transparent_white`. The headline, text and CTA strings stay the same in all three. The banner empty state goes through a different class, and I leave it as it is.

I considered a thin adapter that keeps the old names and forwards to the new ones. That would keep this file untouched, but it would hide the constructor reorder instead of fixing it, and it would leave two names for the same thing. Since the other modules have already changed, the direct rename is simpler. Page composition, the group id, the calendar handling and the -1 current page stay as they are.

A few edge cases remain. The user id and avatar are still read once, at construction, so a factory created before login would capture whatever the session holds at that moment. That behaviour is unchanged, but callers should keep building the factory after a session exists. A user with no friends still gets a participant count of 1, which is what the existing comment promises.

A test should build the factory with a known session and a stubbed friends manager, then call `getPages()`. It should check several things: the page types come out in the stated order; the user id and avatar in the bundle are the session's; the participant count is the friend count plus one; and the intent targets `FriendsActivity`. Above all, it should check that each fullscreen state reports the expected drawable as its image and the expected strings as its headline, text and CTA, because a reordering mistake there would not show up any other way.